The pipe code and the rest of the game hold textures through a wrapper region layer whose members have unclear names like `a`, `c()`, `b()`, `e()`, `d()`. That makes the pipe setup hard to read and keeps the game apart from the AndEngine types the sprites already take. The pipe pairs, the pipe pool, the asset holder and the scene code should use AndEngine's own texture region types directly. Pipes must look exactly as they do now: same source rows, same heights, same gap.

Right now `PipePair` takes a `TiledRegion`. It passes `texture.a` to the `SpriteBatch` constructor and sets `birdY` from `texture.c()`. It then rewrites the two tiles through `c[0]` and `c[1]` with `e(...)` and `d(...)` before building the top and bottom `TiledSprite`s. For the top tile the source Y is `318 - dh + 175`, and the comment says a gap top of 150 gives 343. For the bottom tile the source Y is 175 and the height is `height - bottomY`. Elsewhere, `c()` is used where a width is meant and `b()` where a height is meant, which is how I read the members. I read `e` as texture Y and `d` as texture height.

I'll switch to `TiledTextureRegion`. The batch texture becomes `mTexture`, `birdY` comes from `getWidth()`, and the tiles are edited through `mTextureRegions[i].setTextureY` and `setTextureHeight`. I'm not adding a helper layer on top, because the sprites already expect AndEngine regions, and a new wrapper would just bring the same indirection back. Since each pair mutates its tile regions, every pair must own its copy. `PipePool` currently calls `level.m()`, which is probably a copy, so it should call `deepCopy()`; otherwise all pooled pairs would share the last gap.

The change has to go wider. `PipePool`'s field and constructor take the new type. `GameAssets` fields and `loadFont` move to `BitmapTextureAtlas`, `ITextureRegion`, `TiledTextureRegion` and `ITexture`. `ExitButton` and `LeaderboardButton` take `ITiledTextureRegion`. `MainMenuScreen` uses `getHeight()` and `getWidth()`. A test should check each offset from -100 to 100: the top tile's Y and height and the bottom tile's Y (175) and height should match the current formulas. It should also check that two pairs from the pool don't share region objects.